A locked profile cannot be unlocked with its PIN from the profile screen. Users need to enter the profile's PIN there; if it is correct, that profile's lock on this device should clear, so locked profiles become usable again.

Today `ProfileViewModel` takes auth, the Supabase client and `AccountSwitcher2`, and builds a `RichflixEndpoint`. It has no way to check a PIN and cannot touch the per-profile lock flags that `ProfileLockStateStore` keeps as "id:state" pairs. The unlock path (the unclearly named PinUnlockLambda) needs both, so I inject a `ProfilePinVerifier` and the store as public vals. I am not constructing them inside the view model the way the endpoint is built. Both are Hilt singletons, and the DataStore-backed store in particular should have a single instance. The store also gains an IO `dispatcher` so the lock change runs off the main thread.

For now the verifier fails every check, because there is no PIN request to call yet. The real check still needs a look. A test should pin down two things. A failed verification leaves the stored lock states unchanged. A successful one clears only that profile's flag. The UI wiring that feeds the entered PIN into this path also has to change.